PinyinFunction and several related callback classes are built on unclear short-named types: g_2, l_2, a_2 and e_2, called through the methods a() and b(). That makes the code hard to read, and it means these objects cannot be passed where the standard Kotlin function interfaces are expected. These classes should be plain Kotlin lambdas with standard invoke methods and should use the standard Kotlin tuple and helper types. The behaviour of every index must stay exactly as it is today.

Today PinyinFunction extends g_2 and implements l_2 and a_2. Its a() method makes a value (mostly a new character BreakIterator), and b(Object) maps an argument depending on the index. Cases 0 and 1 cast the argument to e_2 and read its fields a and c, treating c as a ScoredItem. The short names hide what these types are. Judging by their shape, the base class is the lambda base, the two interfaces are the one-argument and zero-argument function types, and e_2 is a triple. Sibling classes such as PromotionToggleTask, PaintSelector and KindComparator use the same types, so they move to Lambda, Function0, Function1, Triple and the Kotlin collection and string helpers as well.

I'm switching to kotlin.jvm.internal.Lambda with Function1 and Function0, renaming a() and b() to the two invoke overloads. Lambda needs an arity, so the constructor calls super(1), the same as the siblings. In the tuple cases, field a becomes getFirst() and field c becomes getThird(). The third component is the score-bearing type now called TextStyle, and KindComparator uses that same type in its comparisons. Keeping a single class switched on index, rather than splitting it into separate lambdas, keeps the index contract the constant comments describe: each constant's number selects its case.

The edge cases need care. The default path must still return the argument unchanged, and indexes 27 and 28 must keep their special behaviour in invoke(). Callers that use .a() or .b() probably still need updating to invoke. A test should check that index 0 returns a Triple's first element and that index 1 returns the negated score of its third. It should also check that index 15 returns a syllable's initial, that an index without a case passes its argument through, and that invoke() returns a fresh BreakIterator on each call.